The account tests are fragile. A signed-in user can carry over from one test to the next, so results depend on the order the tests run in. The WeChat login test also walks through a long bind-then-sign-in flow. It should instead check the plain case: a WeChat account that already belongs to a user signs in as that user. Every test should start signed out.

Right now `setUp` starts the `BackendServer` and points `ApiClient.baseUrl` at it, but it does nothing about the stored user. Whatever `UserBean` holds from an earlier test stays around. The old `wechatLoginBindsThenSignsIn` test works around this by clearing `UserBean` in the middle. Its flow is long: an unknown openid ("wx-new-user") triggers the "请输入手机号和密码绑定微信" toast, the test types `PHONE` and `PASSWORD` to bind, then it builds a second `LoginActivity` to prove the bound openid now signs in. I'd rather reset state once, so I'll call `signOut()` at the end of `setUp` and every test begins signed out. I still need to confirm that the helper exists and clears the same state the app reads.

For WeChat, I'll use "wx-openid-demo", which the test backend probably already ties to `PHONE`. Clicking `login_wechat_tv` should then finish the activity with `RESULT_OK`, and `UserBean.newInstance().getPhone()` should equal `PHONE`. The binding path goes untested here, so it may need its own test later. The `waitFor` checks rely on Retrofit callbacks being posted to the main looper. `ApiClient.createRetrofit` now does that through a callback executor, so the callbacks should arrive while `waitFor` polls.